The data-binding classes for the publish and mine modules, including FragmentMainFirstBinding, refer to their layouts through an unusual `R$layout` import. This form probably does not resolve against the modules' generated resource classes, so the modules are expected to fail to build. Every binding should refer to its layout through the module's normal resource class, so that the code compiles and inflate and bind keep using the same layouts as before. Nothing else in the bindings should change.

FragmentMainFirstBinding imports `com.quadelin.hmodular.publish.R$layout`. Its deprecated `inflate` overloads pass `R$layout.fragment_main_first` to `inflateInternal`, and its deprecated `bind(View, Object)` passes it to `bind`. Android resource ids are normally reached through the nested class `R.layout`. A source import of a top-level type named `R$layout` probably has nothing to resolve to, which would explain why these files do not compile. The fix is to import the module's `R` and write `R.layout.fragment_main_first`. That keeps the same resource id, and inflation, the cast, and the parent and attach arguments all stay exactly as they are.

I could instead import the nested `R.layout` class directly. However, `R.layout.x` is the plain form and reads the same as other resource references. It also avoids a second import if some other part of `R` is needed later. The same problem appears in the publish module's FragmentMainFirstPresentBinding and ItemMainFirstContentHotBinding, and in the mine module's ActivityMyHaveSeeBinding and ActivityMyIsCacheFinishNextBinding. I change each one to its own module's `R`, `com.quadelin.hmodular.publish.R` or `com.lanlatix.mmmodular.mine.R`, and not to a shared one. I also need to search the project for any other `R$` references so that no file is missed.

The compile itself is the main check. Beyond that, a test should inflate each binding through the deprecated overloads. It should confirm that the root view comes from the expected layout and that `bind` on that root returns the correct binding type.